The approval tab screen has fallen out of step with the shared multi-status view and presenter base that the other approval and category screens now use. It should keep its current behaviour: an empty state when there are no tabs, content otherwise, and an error state on any message.

Today loadTabs creates an ApprovalTabPresenter and hands it the view through getView(this), a name whose purpose is unclear. The screen then drives multi_status_view with showEmpty, showContent, hideLoading and showError. The sibling screens are moving to presenter?.set(this) and to showEmptyDefault, showContentView, showErrorDefault and showLoadingDefault, so this activity has to follow. The empty-versus-content choice stays keyed only on tabs being null or empty, and showMessage still ignores the text.

The awkward call is hideLoading. There is probably no direct replacement for multi_status_view.hideLoading, so I map it to showContentView. That could override an empty state if the presenter calls hideLoading after the tabs arrive, so the presenter's call order still needs a look. Tests should pin down the empty and content states from null, empty and non-empty tabs, the error state for any message including null, and that set(this) happens before loadTabs.